The login cover screen calls the crash-safe navigation helper in the old style, handing the NavController in as the first argument, at four places: register, login, third-party phone binding, and my account. The helper is moving to being called directly on the controller across the app. This screen needs to follow so it keeps building and reads like the other call sites, with navigation behaviour unchanged.

Every navigation in this fragment currently goes through navigateWithoutCrash(findNavController(), id[, bundle]). That covers the register and login links, the jump to the third-party phone binding screen with its picture, nickName and email bundle, and the move to my_account once both tokens are saved. Other screens, such as the styling hint adapter and the product home page, are moving to the receiver form navController.navigateWithoutCrash(id, bundle). So the helper is probably becoming an extension on NavController, and the old call shape may stop compiling. I still need to check where the helper is declared and whether the two-argument form survives at all.

The fix is mechanical. findNavController() becomes the receiver and the destination id and optional bundle keep their order. I am not adding a local wrapper or keeping the old overload for this one file, because that would leave two ways to navigate. The bundle case must keep passing the same Bundle, and the ordering that waits for the tokens before navigating to my_account must stay. A test should check that each click and each login result still reaches the same destination with the same arguments, and that a repeated or stale navigation still does not throw.